The trash scanner no longer builds against the current versions of our base and ads libraries. Helpers it relies on for storage paths, regex matching and empty-collection checks have been moved or renamed there. Its RxJava wiring and one method signature also use short, unclear type and method names that don't resolve and are hard to read. I want the scanner to compile against the libraries as they are now, with identical scanning behaviour (APK scan, residual detection, app cache, DCIM thumbnails, large files), so the cleaner keeps working and the code can be maintained.

The scanner leans on several helpers that no longer live where it expects. It imports `AdDataUtil` from `com.jalvator.ads.common.util`. It uses `StoragePaths.apkScanPath` and `StoragePaths.rootPath` for the APK scan, the `.thumbnails` lookup and the large-file walk. Residual detection calls `RegexUtil.matches`. The same library move shows up in sibling classes such as `PushManager`, which already points at `com.jalvator.ads.device.AdDataUtil`, so I follow that package here and switch the cache-path check to `AdDataUtil.isEmptyCollection`. Storage paths come from `BaseConstants.STORAGE_ROOT` in the base library's common package, and the regex helper becomes `RegexUtils.isMatch`.

The storage path needs the most care. Today the APK scan goes through `apkScanPath`, while the DCIM thumbnails and the large-file root use `rootPath`. After the change all three resolve to `STORAGE_ROOT`. If `apkScanPath` was simply the storage root, nothing changes. If it pointed at a narrower directory, `scanApkFiles` now walks more of the tree, which affects speed and which APKs it finds. I still need to check what the old field held. I don't want to add a new constant just to keep a distinction that probably never existed.

For the regex call I keep the arguments exactly as they are, including the empty pattern. Whether `isMatch("", name)` behaves like the old `matches("", name)` decides which directories are treated as uninstall residue. So I need to confirm `RegexUtils.isMatch` has the same semantics for that input, and not assume it.

The RxJava chain in `startScan` reads as `io.reactivex.y.a.b()` for the subscribe scheduler, `io.reactivex.s.a.a.a()` for the observe scheduler, and `io.reactivex.u.a.a.c` / `b()` for the completion action and subscription consumer. These names are unclear and don't resolve. From their position in `.u(...)` (subscribeOn) and `.q(...)` (observeOn) they are the io scheduler and the Android main thread. The last two arguments to `.s(...)` are the empty action and the empty consumer. I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `SocialAppManager` and `AppManagePresenter` get the same mapping, so the whole codebase stays consistent. The short operator names `.p`, `.u`, `.q`, `.s` on `ObservableCreate` stay as they are, because the sibling classes keep them too. Renaming them here would be a separate change.

`getAppCache` takes an `f.b.a<String, List<AppInfo>>`. The map type is unclear, but the keyed-by-package use suggests it is `androidx.collection.ArrayMap`, so the signature moves to that. Every caller that builds and passes this map has to hand over an `ArrayMap` instead. I need to find those call sites and check that they compile, since a `HashMap` would no longer fit. Anything else still using the old `AdDataUtil` package or `StoragePaths` also has to move. The compiler will flag those.

For testing, a scan on a device or emulator should give the same categories and sizes as before: APK files found, residual directories skipped when the package is installed, app cache entries dropped when `cachePaths` is empty, the DCIM thumbnails entry present only when that directory exists, and large files found from the storage root. A small unit check on `RegexUtils.isMatch` with an empty pattern against a few directory names would pin down the residue filter. I also want to confirm that `startScan` still runs the mapper off the main thread and delivers results on it.